Many UI tests sign in with account names like "h11-labels" or "h13-clip". These prefixes are unclear and mean nothing to someone reading the test. Each test should sign in as a user whose name says what that user does in the scenario ("labeller", "picker", "clipper"). Readers can then follow each test without decoding the prefix. Test behaviour should stay the same.

Each test in LabelTest creates its own account. It passes a string to SignIn.signIn or Screens.main, for example "h11-labels", "h11-label-remove" and "h11-label-rules". StartTest, NoteEditTest, WebClipperTest, NoteAudioTest and the image and video tests use "h11-" and "h13-" names in the same way, and the splash test also types one into splash_account_et. The prefix is unclear and adds nothing. The only thing the name does is keep accounts apart per test. I'll replace each name with a role word that matches the test: "labeller", "unlabeller", "label-checker", and likewise "starter", "picker", "clipper" and so on. I'm not adding a helper that generates names, because a readable literal right at the call site documents the scenario best.

The edge case is collisions. The names must stay unique across the whole suite, in case the backing store keeps accounts between tests. "clipper" and "unlucky-clipper" are different strings, and so are "picker" and "video-picker". I still need to check the files not covered here for clashes. No assertion depends on the name, so the existing tests should pass unchanged. That suite run is not the only check this needs.